The expense container dialog and the expense screens each keep their own date filter state, so a period chosen in one does not reach the others. The chosen date filter should be shared by the container and all the expense screens, so that every view shows the same period.

Today ExpenseDialogContainer gets its DateFilterViewModel through Koin's viewModel delegate, so the instance is scoped to the dialog fragment itself. ExpenseNoDataFragment takes its stateHolder from requireParentFragment(). Neither owner is the activity, so the container and the other expense screens can end up holding different DateFilterViewModel instances. The fix I'm going with is activityViewModel in the container and ViewModelProvider(requireActivity()) in ExpenseNoDataFragment, which gives every participant the same instance.

I want the container scoped to the activity, not to a parent fragment. The dialog is a SheetDialogFragment, so parent-fragment scoping probably differs depending on where it is shown. A side effect to check: the state now outlives the dialog, so a reopened container keeps the last chosen period instead of starting fresh. That is probably intended, but it needs a look. A test should pick a period in the container and then assert that an expense screen under the same activity reads the same value.